The activation class that handles attribution dispatch, install, did and sign-in requests no longer builds against the current dependencies. Its listener interface, parser type, data reader, logger, reporter, context provider, config and response models have all changed shape or package. The class needs to work against these updated APIs while keeping exactly the same behaviour: which channels trigger an install report, the re-install budget, sign-in once per process, and the events reported. Install attribution and activation reporting depend on this class, so a silent change in behaviour would skew install data.

Right now InternalActivationImpl2 implements listeners.ActivationListener, and its override is dispatch(parser: AttributionProvider?). It reads parser.pubChannel and parser.who, and reaches the stored activation data through ActivationDataReader.getInstance() using property syntax such as activationInstallChannel, installWho, isVersionChanged, installInfo and ipCountry. It logs through LoggerHolder.instance and reports through DispatchReporter.shared. The surrounding code has moved on. DispatchReporter is now a plain object whose reportDispatch takes a com.evmevik.channel.parser.interfaces.IParser. It reads parser.source, parser.campaign and parser.channelCode, and calls ActivationDataReader.instance.getActivationInstallChannel() and getInstallWho() as methods. Its sibling data reader now exposes didEntity as a public var and logs via LoggerHolder.getLogger(). This class is the odd one out, and it simply no longer compiles.

The cause is an API migration, not a logic bug, so I want a one-to-one mapping and nothing more. The listener comes from activation.ActivationListener and its method becomes dispatchParser(parser: IParser?). I also have to forward to config?.listener?.dispatchParser so the client listener keeps getting every non-blank referrer. Within the dispatch path, pubChannel becomes source, which feeds needInstall. who becomes channelCode, which feeds the when in shouldDispatch against 60007, 60004 and 60006. referrer probably keeps its name on IParser, but I still need to check that. I also need to confirm that channelCode is an Int, so the literal branches still match rather than quietly falling through to the google-play / "(not set)" check.

I could keep the old call shapes alive with a thin adapter that wraps IParser as an AttributionProvider, or with extension properties on the data reader. But the reporter and the other reader have already moved to the new names, so adapters would just preserve a second vocabulary for one file. Using the new accessors directly keeps everything consistent. On the data reader that means getActivationInstallChannel, setActivationInstallChannel, getInstallWho, setInstallWho, getWho, getInstallInfo, isVersionChanged() and setIpCountry, plus the public didEntity. The remaining renames are ActivationContextProvider.INSTANCE.getContext(), config.isEnableCrash and callback.onError in place of onFailure.

The response model changes need care, because a wrong field would compile and still be wrong. The sign-in result now carries country instead of ipCountry, and reinstall instead of needReInstall. The check stays 1 == reinstall, and reInstall() still runs before onSignInFinished. The guard installCount < 5 inside reInstall stays as it is. The install path keeps its existing double onInstallFinished call on an exception, and needRequest is still re-armed only in the else branch. Neither of these is mine to change here.

Beyond this file, any other implementers and callers of the old ActivationListener.dispatch need to move to dispatchParser. Whatever still calls DispatchReporter.shared or ActivationDataReader.getInstance() also has to be updated, and the old AttributionProvider import should disappear from anything that still references it.

A test should pin down behaviour, not names. dispatchParser(null) does nothing. A blank referrer returns early, before the listener is called. A non-blank referrer always reaches config.listener.dispatchParser and DispatchReporter.reportDispatch, whether or not an install is sent. For shouldDispatch: a blank, "UNKNOWN" or "DEFAULT" cached channel dispatches. A cached who of 60001 blocks. Otherwise channelCode 60007, 60004 or 60006 dispatches, and any other code only does so when the cache is "google-play" or "(not set)". needInstall must still treat a null, blank or "UNKNOWN" source as no install when the version is unchanged and a cached channel exists. A sign-in response with reinstall == 1 should trigger another install, and its country should land in the data reader.